Two UI tests each hand-build the same running massage-chair session for alice (1001) on chair C01 with a six-minute period, and each adds it to the stub server's chair sessions in its own way. The duplication is noisy and easy to let drift. Tests should be able to say "a session for this transaction, started this long ago" in one line.

Today MainActivityTest builds a JsonObject with did C01, custid 1001, a transaction id, a start of now minus 357 seconds and a period of 360. It appends this to whatever PaymentTests.list returns for "chair_sessions" and writes that array back into server.data. TransactionSuccessActivityTest builds the same object with a start of now and a different transaction id. It also replaces "chair_sessions" with a fresh JsonArray before adding, so it would drop any sessions already there. Only the transaction id and how long ago the session started actually vary.

I'll put a static helper in PaymentTests next to list, taking the server, the transaction id and a secondsAgo value. It will use the append-to-existing approach, which works whether or not "chair_sessions" is present yet. Both tests then call it with 357 and 0, so their start times stay as before. After that, the Gson imports that become unused are removed from each test: JsonArray and JsonObject in MainActivityTest, and only JsonArray in TransactionSuccessActivityTest, since JsonObject is probably still used elsewhere there. The tests' assertions stay as they are.